The HistoryActivityTest class resets the app's remote-config singleton after every test. That cleanup no longer appears to be its job. We want the class to hold only the history behaviour it tests, without per-test global teardown, so it stays simpler to read and maintain.

Right now HistoryActivityTest has an @After method, endProcess, that sets ApplicationRemoteConfig.instance to null. Its comment says the reason: the next test runs in a new application process, and that process starts its remote config once. The tests themselves only cover history: they build HistoryActivity, look up listViewOperations, idle the looper, and check the list, restore, and swipe-delete flows. The teardown is the only thing that needs the ApplicationRemoteConfig import and the After import.

I'm deleting the method and both imports and leaving the setup and tests as they are. This only works if the singleton is reset somewhere else, for example by shared test infrastructure or by the application when it is created. I still need to confirm where that happens, because this one change doesn't show it. To pin it down, I'll run the whole suite in one JVM with several activity tests. Each should see a freshly started remote config, and no test should pass or fail depending on run order.